The long-video editing screen uses the drag-sort list library through names that say nothing: a controller class, its setup methods, and the drop-listener interface and its callback all have one- or two-letter names, and two setup calls pass a bare 0. Nobody can tell what the screen configures without digging into the library. The library's public names should say what they do, and this screen should use them. Reordering by drag handle and removing items must behave exactly as before.

Right now `createFloatController` builds an `a_2` around the `DragSortListView` and calls `n`, `m`, `p`, `r`, `o(0)` and `q(0)` on it. I can only work out what each does from the argument: `R.id.iv_drag_handle`, `R.id.tv_long_card`, two `true` flags and two zeros. The drop listener implements `DragSortListView.j` with a callback `b(int from, int to)`, and the remove listener implements `DragSortListView.o`, although its callback is already called `remove(int which)`. These names are unclear, and they belong to the library's public API, so fixing only this screen would not be enough.

I am renaming on the library side: the controller becomes `DragSortController`, with `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`. The interfaces become `DropListener` with `drop`, and `RemoveListener`. I am also replacing the two bare zeros with named mode constants, `DRAG_ON_DOWN` and `REMOVE_ON_SWIPE`. Adding thin wrappers next to the old names would keep both spellings alive and gain nothing. The catch is that each constant must equal the literal it replaces. I will check that both constants are 0 in the controller, so the modes do not change quietly. Other callers of the dslv classes, and any layout or code that refers to the old class names, also need a search and an update.

The body of the drop callback stays as it is. `to` still indexes the list after removal, as the comment explains, and `remove(which)` is unchanged. A test should confirm that drag works only from the handle and starts on touch-down, and that moving 0 to 2 in [A,B,C] gives [B,C,A]. It should also confirm that swiping removes the item and calls the remove listener, and that the list still builds and sorts with `floatController` wired in.